When any thread throws an uncaught exception, BusinessApplication catches it as the default handler. It prints the stack trace and interrupts the thread, and that is all. The platform's own crash handling never runs, so a crashed app lingers in a broken state instead of ending. Crashes should still be logged, but each one should then reach the handler that was the default before BusinessApplication registered itself, so the process ends the way Android normally ends it. A test should confirm this.

Today BusinessApplication.onCreate calls Thread.setDefaultUncaughtExceptionHandler(this) without keeping whatever handler was installed before. Its uncaughtException prints the stack trace and calls thread.interrupt(), and then it returns. Because it replaces the platform's handler outright, nothing ever ends the process after a crash. The class comment says crashes from every thread arrive here, but nothing says where they go next. I can't simply stop overriding the handler, because the class implements Thread.UncaughtExceptionHandler and may be relied on elsewhere.

The smallest fix is to chain. In onCreate I read Thread.getDefaultUncaughtExceptionHandler() into a field before installing this. At the end of uncaughtException I pass the same thread and exception to that saved handler. The existing printing and interrupt stay as they are, and the class comment gets updated to say where crashes go. One edge case is a null previous handler. On Android the platform normally installs one, so I expect it to be non-null, but a plain JVM could leave it null and the call would then throw. Before relying on that I should probably check what the app and test setup install.

The test should install a recording handler as the current default and construct a BusinessApplication. It then attaches a context through Application.attach by reflection, since onCreate calls getApplicationContext, and calls onCreate. A worker thread throws a known exception, and after joining it the test asserts that the recorder received exactly that exception. A finally block restores the original default handler so other tests are not affected.